The options picker has no "sprint" type. A spec asking for sprints, for example for a project, gets nothing to pick from. Users should be able to choose among existing sprints. When the agile app is missing, the picker should answer with an empty list, not an error.

SprintServicesWrapper can only read one sprint by id. It looks up the agile plugin's SprintManager service reflectively and logs a warning and returns null on failure. Nothing here lists every sprint, and a sprint option source needs the full set, which it can then narrow to the boards the user may see and to the boards suggested for the project. I'll add getAllSprints. It fetches the same SprintManager service, calls "getAllSprints" through AgilePlugin.call and AgilePlugin.value, and passes the result through the existing convertSprints. I'm reusing the reflective pattern rather than a typed dependency because the agile plugin may not be installed.

The edge cases are a missing service and a reflective failure. A null manager goes to convertSprints as null, which probably yields an empty collection, though that needs a check. Any exception is logged and gives Collections.emptyList(), so callers get a @NotNull result. OptionSourceService has to gain the sprint branch, the GreenHopperIntegration and suggested-boards dependencies, and the wiring for them. A test should confirm that a "sprint" spec returns "[]" when no agile app is present.